FEM trace messages get corrupted when the text contains non-ASCII characters. The length written ahead of the text payload counts characters, not encoded bytes, so multi-byte text is truncated or misread by the receiver. The declared length should match the bytes actually sent.

In FemMessage the text length is taken from text.length(), which counts UTF-16 characters. The payload, though, is text.getBytes(), encoded in the platform's default charset. For ASCII the two agree. For anything that encodes to more than one byte per character, the length prefix written by ByteUtil.writeInt is too small. ByteUtil.writePadded is then given that smaller length, so it probably cuts the payload to fit. The reader trusts the prefix, so the message comes out garbled.

The fix is to encode once, keep the byte array, and take both the prefix and the write from that array. I'm not choosing an explicit charset here, because that would change what gets sent for existing ASCII text on odd platforms. I'm only making the length consistent with the bytes. A null text now fails at getBytes() instead of length(). The finally block still returns just the header in that case, so the comment needs updating. A test should send multi-byte text and check that the prefix equals the encoded byte count and that the full payload follows it.